Dive log requests format the dive date and start time using the device's default locale. On devices set to some locales, such as ones with non-ASCII digits, the strings sent to the server are not the expected "yyyy-MM-dd HH:mm:ss" and "HH:mm" forms. Output should be the same on every device.

In DiveLogRequests, dateFormat and timeFormat are built from a pattern alone, so SimpleDateFormat takes the JVM or device default locale. Both are already set to GMT so the instant is consistent, but the characters produced still depend on locale. Under locales like Arabic or Persian, digits can come out as native numerals. The server, or whatever parses these fields, probably expects plain ASCII. I'm passing Locale.US to both constructors so the output is fixed regardless of the user's settings. I'm not using Locale.ROOT because Locale.US is the usual choice for machine-readable formats on Android. I also need to check that Locale is imported in this file.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then build a request from a known instant and assert the exact GMT strings with ASCII digits for both the date and the start time.